The scale's values are passed to the server through anonymous position-named getters such as getFirstValue and getFifthValue, plus a comment explaining the scrambled order. Readers cannot tell what each argument means. The values should carry the names the server uses so the calls explain themselves.

Right now SendMeasureTask takes the MeasurementData from sessionManager.getSettings(). It passes the device values to sendMeasure in the order first, fifth, third, second, fourth, and only a comment says that order is deliberate. The root problem is that MeasurementData names its fields by position in the scale's reply. So every caller has to remember an order that matches nothing in the API.

I'm renaming the relevant fields to what the server expects: version, z5, z50, a50, z200. The session's holder also becomes getMeasurement. This call then reads version, z200, z50, z5, a50, which maps onto the old first, fifth, third, second, fourth one for one. The order sent does not change, so the explanatory comment can go. ExtractDataTask needs the same update. Whatever code fills MeasurementData has to call the new setters, and that still needs a look. A test should check that sendMeasure receives the same values in the same positions as before.